The scan tests and the invitation tests press several views directly with performClick instead of tapping them as a user would. The trade-show screen's scan and invite entries, the save screen's picture and file areas, and the invitation form's show name, image, video, submit and cover-add areas all get this treatment. The comments say these views were 0 px wide or tall. Now that those layouts are usable, the tests should tap these views the way they tap everything else, so a view that collapses to nothing makes the test fail again.

Right now the scan helper in ReceivedScanTest finds clScan in the TradeShowFragment view and calls performClick on it. The attachment test does the same with pictureLayout and fileLayout on ScannerSaveActivity. A comment explains this: these views were 0 px until their layouts were fixed, so the tests pressed them rather than tapped them. The invitation tests have the same workaround for llInvite, tvShowName, rlSelectImage, rlSelectVideo, tvSubmit and flHeaderAdd. performClick skips whatever checks the shared tap helper makes, probably including that the view has a real size on screen. That is why a 0 px view got through before, and why these tests can no longer catch a layout that collapses.

The layouts are usable now, so the workaround should go. I route each of these views through tap, as the neighbouring lines already do for tvImage and the dialog list items. The alternative is to keep performClick and add a separate size assertion. That would copy what tap probably already checks, and it would leave two ways of clicking in these tests. Once every performClick is gone, the android.view.View import is unused in both files. The findViewById calls also lose their explicit View type argument, because the type is probably inferred from tap's parameter. I also drop the explanatory comments.

The test itself pins down the change. If any of these views goes back to zero size, tap should reject it and the scan or invitation flow should fail there, instead of carrying on. I still need to check that tap's checks actually cover size and visibility, and that the click throttle does not affect the taps that follow one another.